The storage search tab no longer builds after the storage item and dialog click listener APIs changed: directory checks and the home-confirmation dialog callback no longer match their declarations. It must compile again and behave exactly as before.

Today `SearchStorageFragment` reads `dir.isDirectory` as a property when a row is tapped. It also overrides `DialogClickListener.onClick` with a non-null `DialogInterface` and `Bundle`. `StorageItem.isDirectory` is now probably a function, since `SearchListTaskLoader` calls `isDirectory()`. The listener's `dialog` and `args` parameters now appear to be nullable, matching the signature `SearchActivity` uses. A non-null override no longer matches the interface, and the property syntax no longer resolves. I could add a property back on `StorageItem`, but the loader already uses the call form, so I switch to `isDirectory()` for consistency and make both override parameters nullable.

The callback body only reads `which`, `prefs` and `searchListView.tag`, so nullable `dialog` and `args` are harmless there. The null-dir branch still opens the next list level with an empty path. A test should pin down three things. Tapping a directory row, or one that resolves to null, drills down. Tapping an existing file inserts a result. In the home dialog, only `BUTTON_POSITIVE` saves `dirPathSearchStorageHome` and refreshes the header.